The Javadoc on the three-argument constructor of AdMobPreference3 warns that a cast there throws ClassCastException without an Activity context. The constructor performs no cast, so the warning points readers at the wrong place. It should sit where the Activity cast really happens, so anyone debugging a crash finds it at the right spot.

The three-argument constructor carries a doc comment about "the cast" and a ClassCastException. But its body only calls super(context, attrs, defStyle). The only cast from getContext() to Activity happens in onCreateView, where the Activity is taken before the banner is attached. Someone who gets a ClassCastException from this preference and reads the constructor doc will look in the wrong method. The comment describes onCreateView's rule, not the constructor's.

I plan to delete the Javadoc on the constructor and put the same warning as a line comment just above the Activity cast in onCreateView. That matches the comment already there about the LinearLayout cast, so both cast assumptions are explained at the point of the cast. I am not changing any behaviour, because the casts stay exactly as they are. No test is needed, since this only changes comments.